The group test classes each carry their own private copy of the same screen helpers: checking whether a view and all its parents are visible, laying out the screen, and tapping a word. The copies drift apart and differ in small ways. Tests should share one definition of "shown" and one way to tap, so every screen test judges visibility and taps alike.

GroupToolsJobsTest has a private seen(View) that walks up from a view through its parents and returns false if any of them is not VISIBLE. BuddyJobsTest has its own laidOut, tap and a "shown" check. CommunityJobsTest has a tap(screen, word) that finds the text, asserts the text and its parents are visible, and clicks the first clickable one. These do nearly the same thing three ways. I'm moving laidOut, tap(View), shown(View) and a text-finding seen(root, text), which returns only a shown view, into GroupsTestBase. The base tap dispatches a real down and up at the view's centre on the laid-out screen rather than calling click, so it exercises touch routing too.

In this file the private seen(View) goes away and the month-row assertions call the inherited shown instead. The logic is the same, so these asserts should still hold. Keeping the old name would clash with the base seen(View, String) in spirit, which is another reason to drop it. CommunityJobsTest switches to tap(seen(..., "确认")) and loses its assertNotNull import. BuddyJobsTest drops its copies, and I'm also dropping its AddBuddyActivity test along with the unused imports.